The inventory-tick procedure for the Godmite item applies a long run of mob effects to the holder, and every call wraps its two boolean literals in redundant parentheses, as in (false), (false). This is noise that makes the eleven near-identical calls harder to scan and out of step with ordinary Java style. I want the boolean arguments written plainly, with no change in behaviour. The effects, their duration of 3 and amplifier of 5, and the entity checks must all stay exactly as they are. It matters because the file is read and edited often.

Today the procedure in GodmiteItemInInventoryTickProcedure returns early if the entity is null. It then makes eleven separate checks, each testing whether the entity is a LivingEntity. Each check passes a new MobEffectInstance to m_7292_, and each instance uses a different MobEffects field with duration 3, amplifier 5 and two false flags. Those flags are written as (false), (false). In Java, parentheses around a literal are just a grouping expression and have no effect on the value or on overload resolution. So the problem is purely one of readability, not correctness.

The fix I'm making is the smallest one that removes the noise: drop the parentheses and pass false, false directly in each of the eleven constructor calls. The code invites a bigger rewrite. The repeated instanceof checks could become one pattern-matched block, or the effect fields could go into an array and a loop. I'm not doing either, because the request is about the literal style alone. Collapsing the checks or adding a loop changes the shape of the code and makes the review heavier. It also risks losing an effect or reordering them, even though the order probably doesn't matter to the game. Keeping each line one-for-one with its current form keeps the change easy to verify by eye.

The edge cases I need to watch are all about not changing anything by accident. Each line must still name the same MobEffects field: f_19596_, f_19598_, f_19600_, f_19603_, f_19605_, f_19606_, f_19607_, f_19611_, f_19616_, f_19621_ and f_19595_. Each must keep duration 3 and amplifier 5 and keep both flags false. The null guard and the per-call LivingEntity checks stay untouched. What those two boolean parameters mean isn't clear from this file, so I won't rename or reinterpret them, only unwrap them. Nothing else in the file needs to change. Whether other procedures use the same parenthesised style is worth a look, but that's outside this request.

Because the compiled bytecode should be the same, a behavioural test mainly guards against slips. It would tick the procedure with a LivingEntity and check that all eleven effects are present, each with amplifier 5 and duration 3. It would also call the procedure with a null entity and confirm it does nothing and throws nothing. A clean compile plus a side-by-side read of the arguments is the main check here.